The scripted walkthrough misses parts of what a user meets on the device. Popup windows such as menus and tips never show in the screen text or the screenshots. Taps cannot reach them, and back skips them and closes the screen or dialog beneath. A toast that is shown again is not reported. Nothing says what sound is playing, and the device's song is a stub with no real length. I want popups listed, drawn, tappable and closed by back the way a device handles them. Every toast show should be reported, and playing sounds listed with their position and length.

Today the driver treats the screen as the top activity's decor view, or a visible dialog's decor view, and nothing else. `root()` picks one of the two. Tapping by id and `tapText` search only that tree. Back goes to the dialog's `onBackPressed` or the activity's. The screen dump writes the activity text and, if there is one, the dialog text, then draws the root into the PNG. A `PopupWindow` is added to the window manager as its own window, outside both trees. So a menu opened by a step is invisible to every later step, and the step after it acts on the screen underneath. A real device would never do that.

To find popups I ask `WindowManagerGlobal` for its window views. I keep those that are shown and whose layout params title starts with "PopupWindow:". I also require that they belong to the current root's window, by comparing `getApplicationWindowToken()` with the root's window token. That keeps a stale popup from another activity out of the list. It also means that while a dialog is up, only popups over the dialog count. That matches what the user can touch. Focus comes from the layout params flags. A popup without `FLAG_NOT_FOCUSABLE` behaves like a menu: it takes the taps and the back key, and the screen below gets neither. A non-focusable tip does not block the screen. So a tap searches the popups newest first, then the root only when no popup holds focus. For back, I dispatch a down and an up `KEYCODE_BACK` event to the focused popup's view, because that is how a popup dismisses itself. Calling `dismiss` directly would skip the popup's own handling.

The id lookup keeps its `:n` index. It counts matches across the popups and the root with one shared counter, so the nth match means the nth in tap order. The text lookup takes the first root that has a match. In the dump I add " + popup" to the header and a "---- popup" section for each popup. In the PNG I draw each popup translated by its layout params `x` and `y`, since a popup's view draws at its own origin.

Toasts are tracked by comparing `ShadowToast.getLatestToast()` with the last one reported. If the app shows the same `Toast` object again, nothing is reported. Counting shows with `ShadowToast.shownToastCount()` catches each show, so I replace the stored toast with a count, and the `Toast` import goes.

For sound, I register a `ShadowMediaPlayer` create listener that collects each player's shadow. I also add a media info provider that gives a file its length at 128 kbit/s: bytes divided by 16 gives milliseconds. It returns null when the path is not a file, so the player errors as it would on a device. The data source's path is read by reflection from its `dataSource` field. The dump then lists every player in `STARTED` state with the file name, raw position and duration. The stub mp3 grows to 20 × 16000 bytes, so it lasts 20 s, as the media store reports it. The old 4096-byte file would have played for about a quarter second.

Tests should pin down that a tap on an item in a focused menu reaches the menu and not the screen below, and that back closes only the menu. A non-focusable tip should still let taps through to the screen. A toast shown twice should be reported twice, and a started song should show a 20000 ms duration.